The observer adapter in app.core wraps a callback behind the project's own ValueObserver, ObserverWrapperInterface and UnaryFunction types. That means it cannot be registered directly as an androidx live-data observer. It should work as a real lifecycle Observer that takes any Kotlin one-argument function. Two adapters around the same function must still compare equal, so observers can be removed reliably.

Right now ObserverAdapter implements ValueObserver and ObserverWrapperInterface. Its constructor only takes a TemplateListCallback, accept forwards to the stored UnaryFunction, and equals and hashCode are keyed on that function, with equals reading the other side through getWrappedFunction. The sibling wrappers, CallbackObserver and ObserverWrapper, each have their own set of homemade interfaces. None of them is an androidx Observer, and because the contract varies, one wrapper cannot recognise another. I'll switch this class to androidx.lifecycle.Observer plus kotlin.jvm.internal.FunctionAdapter and store a plain Function1. Then onChanged invokes the function, getFunctionDelegate exposes it, and any callback lambda fits the constructor. I'm choosing this over an accept-based bridge like the one Callback4 now gains through a default onChanged. Implementing Observer directly removes a layer, and it lines equality up with the other wrappers, which are moving to the same pair of interfaces.

equals now returns early: true only when the other object is both an Observer and a FunctionAdapter whose delegate equals this function, and false otherwise. hashCode stays this.function.hashCode(), so the two still agree. Callers that pass a TemplateListCallback need that type to be a Function1, which probably means it changes the way ResultHandler did; I still need to check. A test should cover three cases. Two adapters over the same function are equal with equal hashes. Adapters over different functions are not equal. A non-Observer object that has the same delegate is not equal. It should also confirm that onChanged passes the value through unchanged.